On the feedback detail screen, a service reply the user has already rated still shows as unrated, so the 满意 choice can't be seen afterwards. The backend records the rating under "isSatisfied", and the app should read and show it from there.

FeedBackInfo has two fields for the same fact. One is isSatisfied, parsed from the JSON key "isSatisfied". The other is satisfied, parsed from "satisfied", and it is the only one that getSatisfied and setSatisfied touch. The server keeps the rating in "isSatisfied". So the getter probably returns 0 for a reply that has been rated, and the row never shows the rating as chosen. A local setSatisfied after rating also leaves isSatisfied stale, so the object carries two values that disagree.

I'm dropping the separate satisfied field. getSatisfied and setSatisfied now read and write isSatisfied, and only "isSatisfied" is parsed. Keeping the accessor names means callers don't have to change. I should still check whether anything else reads the "satisfied" key or relies on isSatisfied having its own getter. The test needs a staff reply (replyType 1) in the feedback detail screen. Tapping satisfied_tv should change its colour and remove its click listener, and the stored reply should end up with isSatisfied equal to 1.